The Rx chains in the polls repository (createPoll, endPoll, getProductByDiamonds, getProductCatalog, sendVote) call operators by short, unclear names such as d0, Q, J, i, L, h0, i0 and w. These names do not match the public RxJava API, so the code is hard to read, hard to review, and probably does not build against the normal library. Every chain should use the standard RxJava operator names, with no change in behaviour: the same status values, the same error mapping and the same catalog caching.

Today each repository method builds a short Rx chain. createPoll and endPoll call the API, turn its result into a Single that emits 200, and route any failure through mapException. sendVote passes the returned balances to snsEconomy.updateBalances, maps the result to 200 and maps errors the same way. getProductCatalog concatenates the in-memory pollVoteCatalog with a freshly parsed API catalog, keeps the first non-empty map, and falls back to an empty linkedMapOf. getProductByDiamonds, when the cache is empty, waits for that catalog load, discards its value, then looks up the product by exchangePrice. Every chained operator in these chains has an unclear short name, so what it does can only be read from its context.

I want a pure renaming. Each call stays in place, with the same lambdas and arguments, and I pick the real operator that matches its role. Q with an error lambda becomes onErrorResumeNext. d0(200) becomes toSingleDefault(200), since the API result is presumably a Completable. J followed by i(Single) becomes ignoreElement().andThen(...). L becomes map, w becomes doOnSuccess, h0 becomes filter and i0 becomes first with the default. I do not restructure anything, for example by reading the catalog map directly instead of concatenating. That would be tempting, but it would change when the API is hit, and the goal is readable code with no change in behaviour.

Some edge cases must keep behaving as they do now. With concat plus filter and first, a non-empty cache probably short-circuits before the API Single is subscribed, and an empty API result still yields an empty map rather than an error. In getProductByDiamonds, when nothing matches, first throws NoSuchElementException, and mapException passes it through unchanged. The parse step returns the shared pollVoteCatalog field itself, so callers keep holding a map that later parses change. I leave that aliasing exactly as it is.

The metadata repository needs the same treatment (ofType, map, flatMap, doOnNext, share, onErrorComplete, andThen), and neighbouring interfaces are being tidied alongside. I still need to look at any remaining callers. Tests should pin down the following: create, end and vote each emit 200 on success and a mapped error on failure; sendVote updates the balances; getProductCatalog returns the cached map without calling the API when it is non-empty; and getProductByDiamonds fails with NoSuchElementException when no exchangePrice matches.